The rich-text mention ("remind") screen no longer builds against the current common module. It still relies on the old static empty-view helpers and the old free keyboard and text-watcher helpers. Its adapters bind rows through a data-binding variable the row layout no longer uses, and it reads adapter items through getter-style calls. Please bring this screen in line with the common API the other centre and search screens are moving to. Behaviour must stay the same: empty and network-error states, keyboard hiding, clearing the search, and picking a user all work as before.

The activity builds two UniversalAdapter instances for item_search_remind with BR.item. After an Enter search it calls EmptyView.EmptyViewDefaults.showEmptyView(this, EmptyViewType.NOT_OBJECT) when there are no results and EmptyView.EmptyViewDefaults.showNetErrorView(this) when the request fails. It hides the keyboard with a free setKeyboardVisible(searchView, false) and watches the field with setTextChangedListener(searchView) { ... }. In onItemSelected it reads rows through item.getLayoutRes() and item.getData(). The neighbouring data models for follow, fans and topics are switching to activity.showNotView(...) and activity.showNetErrorView() on BaseActivity, and the topic ranking and user search fragments are switching to BR.model for list rows. So this screen is probably now calling helpers that are gone and binding a variable the layout doesn't declare.

The fix is to follow the same pattern here rather than keep a local wrapper around the old statics. RichRemindActivity is already a BaseActivity, so showNotView(EmptyViewType.NOT_OBJECT) and showNetErrorView() can be called directly, and the EmptyView import can go. EmptyViewType stays imported. The keyboard and text-change helpers are used with searchView as the receiver, in the extension form that the imports under common.extend suggest. Both adapters bind BR.model, matching the other row adapters now using it. On MultiItemModel I use the layoutRes and data properties. For the layout binding I call setRichRemindModel(remindModel) directly instead of property assignment. It's unclear why the property form no longer resolves, but the explicit setter is the same call either way.

Behaviour should not move. The empty state for a successful search with no results is still NOT_OBJECT, not the NOT_DATA used on the follow lists. The failure path still clears searchAdapter before showing the network error. Keyboard hiding and the searchList and showToolbar flags run on both paths, as before. The watcher still acts only when the text becomes empty, so the follow list and toolbar return without triggering a search. In onItemSelected a plain row with no data or entity still throws through the non-null assertion. I'm deliberately not changing that. The net-search row still routes to "/search/net_search_activity" with type "user" and the current keyword.

Other code needs to agree. item_search_remind must declare its variable as model; UserSearchFragment uses the same layout and moves to BR.model too, so the two stay consistent. The rich-remind activity layout must still expose richRemindModel for the setter to exist. BaseActivity's showNotView and showNetErrorView should be checked to see whether they draw on the same content area the old defaults used, because hideEmptyView() is still called on success and has to clear what they show.

A test should pin down four things. Searching with no matches shows the NOT_OBJECT empty view with the search list visible and the toolbar hidden. A failed search shows the network error view and leaves the adapter empty. Clearing the field restores the follow list and toolbar and hides the keyboard. Tapping a user row finishes with that nickname, and the net-search row opens the route with the typed keyword. A quick render check that rows actually bind under BR.model would catch a variable-name mismatch that otherwise shows up only as blank rows.